The catalog menu mapper no longer matches the API and domain models it sits between. It imports types that do not line up with what the API layer returns. It writes fields the domain classes do not have, such as title, deeplink, categoryId and parentCategory. Brands take their display code from the brand id. Popular sports are built as the wrong kind of entry, and the repository calls the mapper in a style the mapper does not offer.

I want the mapper brought back in line with the current models so that the catalog screens get correct data. Brands should keep their id, and display codes should come from the right field. It should also be possible to turn the full catalog menu response, both sections and catalog, into a catalog menu, with every top-level item numbered by its place in its own list.

Right now CatalogMenuMapper builds its outputs against names that have drifted from the real classes. toSection reads title, uri, displayCode and deeplinkType and writes them into title, deeplink, link and deeplinkType. It even puts the display code into a link field and looks up the display code type from deeplinkType. toBrand turns url into a non-null uri with orEmpty, drops the brand id, and resolves displayCodeType with displayCodes[brand?.id]. That lookup keys the display-code mapper by an id, so it can hardly ever produce a meaningful value. toCategory, toMenuItem and toSubCategories write categoryId, deeplink, link, secondaryItems, items and parentCategory, and they assign analytic.position directly.

The cause is simply that the API and domain types moved on and this file did not. CatalogMenuData now holds lists of ApiCatalogMenuItem, and popular sports on the domain side are PopularSport. PopularSport has name, uri, image and displayCode and now implements CatalogMenuEntry. So the fix is to point the imports at ApiSubCategoriesData, ApiCategory, ApiPopularSport, ApiCatalogMenuItem and PopularSport, and to write the constructor arguments those classes actually take. For brands that means id, name, a nullable url, image, and a display code resolved from brand?.displayCode. Menu items get name, linkUrl, displayCode, icon and sections. Categories get id and displayCode. SubCategoriesData gets categories and currentCategory. Positions go through setPosition, which is how the repository already sets brand.positionData.

The repository currently uses with(catalogMenuMapper) { x.toBrand() } and toSubCategories(market = …). It could be tempting to turn the mapper functions into extensions to fit that style. I would rather keep them as plain member functions that take the API object as an argument and change the callers to catalogMenuMapper.toBrand(it), toSection(it) and toSubCategories(data, showSubcategories = …). The sports path passes true and the subcategory path passes false, which keeps the distinction the existing comment describes. Plain calls are easier to read and to mock. CategoryDataSource also now exposes getCatalogMenu() returning CatalogMenu. Rather than assembling that in the repository, I am adding a map(CatalogMenuData) to the mapper. It numbers sections and catalog entries independently, each starting from 0, so the numbering logic sits next to the nested-section numbering in toMenuItem.

Edge cases to keep: getSections() and getCatalog() may return null, and those should become empty lists. A null sections list inside a menu item already falls back to emptyList(). toSection accepts a null item and still yields a PopularSport with an empty name and null uri, image and display code. A null brand id becomes an empty string. Nested sections are numbered within their parent rather than globally. Category still starts with Analytic(0) and gets its index afterwards in toSubCategories.

Other places have to follow. The repository needs the call-style changes and the move from .data.items to getData().list, and popularSportsCategories has to return List<PopularSport>. Any implementation of getCatalogMenu probably should call the new mapping. Consumers that read the old Brand, Category or CatalogMenuItem field names, such as adapters and analytics, still need a look.

Tests should pin down several things. A brand's display code comes from its displayCode field and not its id, and its id is carried through. Top-level sections and catalog entries each get positions 0, 1, 2 in their own list. Nested sections restart at 0 under each parent. Null section and catalog lists give an empty menu. toSubCategories numbers categories by index and maps the current category. toSection on null still builds an entry without throwing.